Two test classes, ClientRequestFragmentTest and JobFragmentTest, each carry two identical hand-written loops. One drives the main looper for a stretch of wall-clock time. The other nudges the garbage collector until a weak reference clears. Each copy has to be kept in step by hand and clutters the tests. The same behaviour should be written once and shared, so the tests read by intent and stay consistent.

Both tests spin a loop that idles the main looper's shadow and sleeps 50 ms until a deadline passes. In ClientRequestFragmentTest that is 3500 ms, and in JobFragmentTest it is 4000 ms. Both also call System.gc() and sleep 50 ms, up to 20 times, while the WeakReference is still set, then assertNull on it. The code is identical apart from the duration. Both classes already extend AppTestBase, which holds other helpers such as nextActivity, so protected static helpers there are the natural home. A new shared utility class would add nothing.

I'll add runLooperFor(millis) and assertCollected(weakRef) to AppTestBase, keeping the same 50 ms step, the 20-try bound and the final null assertion, so behaviour does not change. Both throw Exception, as the loops' Thread.sleep needs, and the existing test methods presumably already declare throws. After the swap, JobFragmentTest's static import of assertNull may become unused, so I'll drop it if nothing else there uses it. The existing assertions check the same things as before, so no new test is needed.